The front/back map screen leaves things behind. When it closes, its map crash handler stays installed as the process-wide default uncaught exception handler. Each visit chains one more handler on top of the last. The map is also never told when the screen pauses.

There is a drawing bug too. A route with exactly two points gets a start marker but no end marker.

Closing the screen should put back the handler that was there before it opened. Pausing should pause the map. A two-point route should show both markers.

Right now onCreate saves the current default handler in a local variable and installs a GlThreadExceptionHandler that wraps it. Nothing ever undoes this. After the activity is destroyed, the global default still points at a handler that holds the dead activity, and reopening the screen wraps the old one again. I want to keep the previous handler in a field and restore it in onDestroy, after mapView.b(). I don't want to unwrap the chain some other way, because restoring exactly what was there before is simplest and lets a test compare with assertSame. LargeMapActivity and NestMapFragment follow the same pattern, so I plan to make the same fix in both. The fragment currently has no onDestroy, so it needs one.

The lifecycle has onResume calling mapView.a() but no matching onPause. I'll add an onPause that calls mapView.onPause() before super.onPause(), mirroring the order in onResume.

The marker loop places the start marker when i is 0 and the end marker under an else-if on i == pointCount - 2. With two points both conditions are true at i 0, so the else-if hides the end marker. Splitting it into two independent ifs fixes that. With five points, the indices are unchanged from before. With fewer than two points the loop body never runs.

A test should open the screen, check that the default handler is a GlThreadExceptionHandler, run pause, stop and destroy, then assert the original handler is back. A test that leaves the search tab should show the fragment's handler is restored the same way.